Callers currently reach the toolbar's title view as titleLabel, and that name matches neither the names the rest of the code uses for this view nor the names of the sibling bindings being renamed in the same pass. The field should be exposed simply as title. Consistent names keep call sites readable and make lookups predictable.

ToolbarBinding currently exposes three views: toolbar, subtitle, and a TextView named titleLabel. The bind path looks that TextView up by R.id.tv_title. That id comes from the imported R class, not from a numeric literal. If the lookup fails, the code breaks to the missing-id handler, which throws a NullPointerException naming the resource. I want the public field called title, in line with the renames in ProfileHeaderBinding, SwitchItemBinding and AiReferenceBinding. I am only renaming the field, the constructor parameter and the local variable in bind. The id, the null check, the RelativeLayout cast on rootView and the exception message all stay exactly as they are, so runtime behaviour does not change.

Renaming the public field breaks every caller that reads binding.titleLabel. I still need to find those callers and update them. That probably includes code that reaches this binding through ListContainerBinding's include. Adding a second, deprecated field under the old name would only keep the inconsistency alive, so I am not doing that. A test should bind a layout that contains tv_title and check that title is that same view. It should also check that a layout without tv_title still throws with the resource name.